BottomMenuItemsReceived and a number of similar event, state and action classes do their constructor null checks and `equals` comparisons through `g_2`, an unclearly named helper in Gson's internal package. They should rely on the standard Kotlin runtime helpers instead, and behave exactly as they do now.

Today the constructor calls `g_2.k(menuItems, "menuItems")` before storing the list. `equals` calls `g_2.b(this.menuItems, that.menuItems)` after the identity and type checks. From those call sites, `k` looks like a parameter null check and `b` like a null-tolerant equality, but the name says nothing. It also sits in Gson's internal package, which is not a stable place to depend on. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they state those two intents directly. I still need to confirm that `k` throws the same exception type and message shape, so callers that catch it see no difference. I also need to check that the Kotlin runtime is on the classpath for every module involved.

The same swap applies to AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar and the other events. After that I will search for any remaining `g_2` references. A test should pin three things. Passing null throws and names "menuItems". Two instances built from equal but distinct lists are equal. Different lists are not equal.